Many call sites make defensive copies of cart products, goods, orders and SPUs by calling an unclearly named helper inside `com.google.gson.internal`. Callers should go through a clearly named project utility, so the intent reads plainly and the copies no longer depend on Gson's internal package.

Today DishRemarkDialog reads the parcelable under "key_cart_product" and passes it, with `CartProductVO::class.java`, to `com.google.gson.internal.a_2.e`. It then casts the result to `CartProductVO?`. The same call appears in ExchangeDishDialog, PresentDishDialog, ReturnDishDialog, MaterialDialog, EditPackageDialog, SkuAndPropertyDialog, UserPriceDialog, TicketBuilder, VipBalanceFunction and CashTableViewModel. Some comments around these calls say the point is a copy whose edits cannot reach the caller's object. The name `a_2.e` says none of this, and it sits in a Gson internal package that app code should not rely on.

I am adding `json.JsonCopy.deepCopy(Class, Object)` with the same argument order and the same Object return. Each site stays a drop-in swap, keeping its cast and its null handling: a missing bundle entry must still yield null rather than throw. I keep the explicit class argument rather than switching to a reified Kotlin helper, because the Java callers need it too.

A test should check two things. The result must be equal to the input but not the same instance, with nested collections copied as well. A null source must give null.